The plan-adjusted running message view holder no longer compiles against the shared status and rating helpers, whose parameter names have changed. It needs to call them correctly again so the streaming text, status display and rating buttons keep behaving as they do now.

Right now the holder calls updateTextDirectly and updateStatusDisplay with `holder = this` and a trailing positional `null`, and it calls updateRatingButtonClick with `actionBar = binding.llActionBar`. The shared helpers now name these parameters `provider` and `binding`, so the old named arguments no longer resolve. The same refactor turns StatusViewProvider's members into getter functions, which is why other holders such as AiLockCardViewHolder and AICoachChangeMessageViewHolder switch from `override val` to `override fun get…()`.

I will rename the arguments rather than make them positional, because named calls keep the purpose of each argument clear. I will also name the trailing `null` as `statusText`. A positional argument placed after named ones only works while its position lines up with the signature, so naming it removes a fragile dependency on parameter order. Behaviour should stay the same: the same values flow through, and the `statusState` default of null in applyStreamingMessageText is untouched. Other callers of these helpers probably need the same renames and are worth a check. A test should confirm that streaming text updates, the status display for a message, and rating click handling all behave exactly as before.